The Robolectric navigation helpers currently read the next started activity from the application-wide queue, so a test can pick up an intent launched by some other activity. Each step, both in the app walk-through and in the splash tests, should follow only the activity that its current screen starts.

At present, the `next(Activity from)` helper in `StartApp` idles the main looper in 100 ms steps, up to 100 times. On each step it polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It then resolves the intent through `from`'s package manager. Apart from that, `from` plays no part in which intent gets picked, so any activity's `startActivity` call can satisfy the wait. If an earlier screen, or something outside the activity under test, also launched an intent, the walk can follow the wrong one. I'll poll `shadowOf(from)` instead so that the result is tied to the activity we hold.

I'm not sure every launch path is recorded on the activity's shadow rather than only on the application's shadow. Launches started from the application context would probably be missed and would time out, so that needs checking. `AppTestBase.nextStarted` has the same issue and should take the source activity too. `SplashTest` then has to keep the built `SAStartActivity` and pass it in. The tests should still confirm that the splash screen opens the login action when there is no token, and `SAMainActivity` when the token is valid.